The air patch screen misbehaves in several ways. A second "write all" on the same connection drops the ",1" name suffix even when the suffix box is ticked. After a write-all, reconnecting to a module that stays silent reports a per-item failure instead of saying air patch is not supported. If the last item in a run times out, the progress dialog stays open. Loading a saved profile that has no firmware or version crashes instead of asking for a correct profile. Profile files can be garbled and streams are left open. Each case should behave correctly.

The timeout runnable uses mCurrentWriteItem to tell two kinds of silence apart. While it is null, silence means the module never answered during entry or reading, so air patch counts as unsupported. Once it is set, silence means one item of a write-all failed. The field is only ever assigned, and the disconnect branch (state 0) clears mData and isFirst but leaves it alone. So after one write-all, a silent module on the next connection is blamed on a stale item label. I will clear mCurrentWriteItem next to mData and isFirst, and change its doc comment to say it is null until a write-all starts on the current connection.

In the failure path, a timed-out item logs a toast and sends the next queued command at once. When the queue is already empty, nothing happens, so the dialog is never closed. The OK path probably dismisses it after the last reply. I will add an else branch that calls mDialog.dismiss() and note this in the comment.

The suffix bug comes from writeAll. It loops over mData and rewrites each map's "command" in place to fit the checkbox. Once the ",1" variant has been swapped for the plain form, the next write-all no longer finds "AT+NAME=%s,1\r\n" in mData, and the suffix is lost. Building fresh maps inside the loop would mean repeating every key. Copying each map into a new HashMap before it is edited and queued is enough, and mData keeps its template. The copy's "item" label still comes across, which mCurrentWriteItem relies on.

In the profile check, the comparison calls fireware.equals(...) and version.equals(...). Those values probably come from the loaded JSON, so a profile that lacks either key throws. I will check both for null first. A profile like that then matches no module and falls through to the existing "please select correct profile" toast. That matches the rule already stated there for a null current firmware, where every profile is rejected.

The file code has two problems. readFile and readFileFromUri decode every 128-byte chunk into a String on its own, so a multi-byte character that spans a chunk boundary turns into garbage. I will collect the bytes in a ByteArrayOutputStream and decode once at the end. This still uses the default charset, as before. Both readers and the save path's FileOutputStream also never close their streams, so I will move them into try-with-resources. The overwrite comment moves above the try.

The tests should cover these cases. Write-all once on a connection, tick the suffix box, write-all again, wait for the dialog to close, and check that the module holds "Kitchen,1". Then disconnect, reset the shadow Bluetooth device, scan and pick again with a silent module, and expect the "not support airpatch" toast with the dialog not showing. The scan-and-pick steps in setup should become a helper so the test can reuse them. Another test should load a last profile that has a version but no firmware and expect the correct-profile toast instead of a crash. Other activities are getting similar guards in the same pass, such as a null check on the print service in the Ethernet screen, but those are separate.